In Image2, reading the cache out of cacheRef still needs explicit casts to MemoryScope in getCache and in the disposal path. The reference should carry its element type so those reads type-check without casts. That removes noise and moves mistakes to compile time rather than runtime.

Right now getCache and the disposal code both cast the result of cacheRef.get() and cacheRef.getAndSet(null) to MemoryScope. That means the field is probably declared as a raw or loosely typed atomic reference. Every read has to trust that only MemoryScope instances are ever stored, and the compiler cannot check the writes. The fix is to declare cacheRef with MemoryScope as its type parameter, which makes both casts unnecessary. The behaviour should not change. getCache still falls back to MemoryScope.ROOT when the reference is null, and disposal still clears the reference and disposes any scope it held.

The field declaration and every place that sets cacheRef also have to be typed. I still need to look at whether anything stores a non-MemoryScope value, because that would now fail to compile. Other files probably change alongside this one, so those writers should be checked as well. A test should confirm that getCache returns ROOT when no cache is set and the stored scope otherwise, and that disposing an image disposes its cache exactly once and leaves the reference null.